The fragment side of the phone-state permission flow no longer fits the rest of the app. Its pending request can't be created from the permission checks in other files, and it still calls a fragment callback that the fragment base no longer offers. Granting should reach the fragment's phone-state callback with the original request code, as it already does on the activity side.

Today `PermissionCallRequest` is a top-level `private` class, so it is visible only inside its own file. The permission-check code that has to build it lives elsewhere and cannot reach it. It implements the unclearly named interface `permissions.dispatcher.a`, whose single method `a()` forwards to `target.onPermissionGot(requestCode)`. The new `PermissionsFragment` base has no such method. It exposes `onReadPhoneStateGot(requestCode)`, which mirrors `PermissionsActivity`. The sibling callbacks are moving to a readable interface, `GrantableRequest`, with a `grant()` method.

I'll make the class `internal` rather than public, so it stays inside the module but is usable across files. I'll switch it to the renamed interface and call `onReadPhoneStateGot`. The weak reference and the early return when the fragment is gone stay as they are, and the request code is simply dropped in that case. I still need to check that the interface declaration and every caller of the old `a()` move to `grant()` along with it. A test should check two things: with a live fragment, `grant()` calls `onReadPhoneStateGot` with the same request code; after the fragment has been collected, `grant()` does nothing.